In the comment list, a recycled CommentHolder can show the reply block with a parent name or parent text left over from a comment it showed earlier, when the current comment lacks those parts. Each row should show only its own reply data, with missing parts shown empty.

Right now the bind code shows answerLayout whenever a ParentDataComponent is present. It writes answerName and answerText only inside let blocks that run when parentName or parentDescription is non-null. A ViewHolder is reused, so when the new comment has no parent name or no ParentDescriptionComponent, those TextViews keep what the previous comment set. The comment above the block even notes that stale values are kept. That is the bug: reused rows leak text from other comments.

The fix is to assign both fields every time, straight from the nullable expressions, so a missing part sets the text to null and the view shows nothing. I prefer this to an else branch that resets to an empty string because it is shorter and covers every path. The visibility rule stays the same. The comment over the block should now say that the fields are cleared. A test should bind a holder with full parent data, rebind it with the parent name and description missing, and check that both TextViews are empty.